In the instrument list view model, the local holding the quote's percent change is named `netChangeLongDecimal`. That is misleading, because a separate net change value is computed right after it. Rename the variable so its name matches what it holds, with no change in behaviour.

In `BaseInstrumentListViewModel`, the code wraps `quoteTO.percentChange` in a `LongDecimal` and stores it as `netChangeLongDecimal`. It then checks that value's `floatValue()` for NaN or infinity and either shows "0.00" or formats it with `decimalFormat` into `formattedPercentChange`. The name says "net change", but the value is the percent change. A reader easily confuses it with the net change handled a few lines below, where `formattedNetChange` is produced. Renaming it to `percentChangeLongDecimal` fixes that. It matches the related cleanups elsewhere, such as `dayOpen` becoming `bid` and `stopLimit` becoming `stopLoss`.

I will keep this to a rename within the local scope. I am leaving the separate `percentChange` local alone, although it wraps the same value and could probably be merged. Merging would widen a pure rename into a refactor. All three uses of the variable have to change together. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a NaN or infinite percent change shows "0.00".